The sticker menu test in the editor no longer matches what a downloaded sticker material contains. The fake sticker folder it creates holds only a PAG file, but a real material also carries an edit-params file, which gives details such as the sticker's duration. The test's fake material should look like a real download, so the sticker menu is tested on realistic input.

The test helper `addSticker` builds a folder `sticker_s1` under the editor's cache dir. It writes only `s1.pag`, then hands the folder to `StickerListViewModel.onItemSelected` as a `LoadingItemInfo`. Probably the code that adds a sticker now reads an edit-params JSON next to the PAG file, named after the material id, to get at least the sticker's duration. A folder with only the PAG file then either fails to produce a sticker or falls back to some default, so the test no longer matches a real material.

The smallest fix that follows the loader's expected layout is to write `s1.json` with a `durationMs` of 2000 beside the PAG file. Mocking the loader would hide the reading path under test, so I prefer the file. I still need to check the exact file name and key the loader expects. I also want to check whether any assertion in the menu tests depends on the sticker's length, since that now comes from this value. The doc comment on the helper changes to describe the folder's new contents.